The order detail screen opened from a scanned pickup order does not check the shipping fee carried in the payment extra it receives. It should confirm that the fee arrives intact, 60 for the standard fixture order, so the amounts shown stay correct.

The order detail test in OrderDetailActivityTest already checks the pickup status text, the status colour, the store address, and the content and contact rows. It never looks at the Payment that comes in through the intent under "key_scan_payment". So if the shipping fee is lost while the Payment is parcelled, or while delivery data is built, no test would fail. The fee probably lives on the Payment's delivery object, and getDelivery().getShippingFee() returns it.

I want to assert on the parcelable that the activity actually received, not on a Payment I build in the test. That way the round trip through the intent is exercised. I import Model.Payment, cast getParcelableExtra, and expect 60. The fixture that feeds this order probably needs a delivery with that fee set. I still need to check that Payment's parcel code writes and reads the delivery. If getDelivery() returned null, the test would fail with a crash rather than a clean assertion, and that is acceptable here.